Screens build spaced-and-aligned arrangements inconsistently. The alignment argument passed to `Arrangement.SpacedAligned` uses a different, unclearly named helper in each file: `Spacing` here, `Helpers`, `SharedLambda` and `ArrangementAlign` elsewhere. All of them should go through one shared, clearly named alignment helper. That makes spacing behaviour uniform and easier to maintain.

The review form's chip row builds its measure policy with `KindMeasurePolicy.rowMeasurePolicy`. It passes `new Arrangement.SpacedAligned(6.0F, true, new Spacing(9))` with `VERTICAL_BIAS_TOP`, so the chips get 6.0 spacing between items. The third argument is an alignment object built with the selector 9. Other screens pass what is probably the same thing under other names: `Helpers(9)` in the profile rows, `SharedLambda(9)` in the user details column, and `ArrangementAlign(9)` in the update dialog's FlowRow and action row. Keeping several look-alike classes around makes it hard to tell that they mean the same thing.

I am switching this call site to the single `SpacedAlignment(9)` that the other screens are moving to. I keep the spacing value, the `true` flag and the selector 9 exactly as they are, so layout should not change. That holds only if `SpacedAlignment(9)` resolves to the same alignment `Spacing(9)` gave, which still needs a look. Once every caller has moved, `Spacing` can probably be removed, but I need to check its other uses first. A layout test should check that the chips keep their 6.0 spacing and top alignment.